The special-scene input form no longer builds against the current versions of the helpers it uses. Its lazy view lookups are typed as non-null views, but the lookups now come back nullable. It also calls the countdown timer and the custom edit text through methods and properties that no longer match those classes. The sibling input forms have the same kind of breakage. I want this form to compile again and behave exactly as before: same views, same countdown length, same send-code listener wiring, and the clear button still shown in password mode.

This form declares its child views as lazy delegates: mTitle, mEditText, mUnitText, mErrorText, mLlSendCode, mIvCode and mIvPassword. Each one calls findViewById with a type argument and assigns the result to a non-null type. mTimer is built the same way, by wrapping the tv_send lookup in a TimeUnit. The compiler now rejects those assignments. Probably findViewById resolves to a nullable return type in this build, so every delegate needs an explicit non-null assertion. The other forms need the same fix in their delegates, in findViews, and in the banner ViewHolder.

I am choosing `!!` over safe calls or lateinit nullable fields on purpose. These views are all in the layout the form inflates. A missing view is a layout bug, and it should fail loudly on first access rather than turn every later visibility or text call into a silent no-op. The public properties stay non-null, so callers need no changes. Because the delegates are lazy, an assertion only fires when a property is first touched, and that happens after inflation. The ordering rule that the delegates already rely on stays the same.

The countdown helper has to be updated too. When the scene shows the send-code row, the form hands timeEndListener to the timer through setOnTimeEndListener. updateViews sets the countdown length from mDefaultTime through setCountdownTime, and it does this even when the button is hidden. Those calls need to go to bindListener and reset. I still need to check that reset only seeds the duration and does not start or restart a running countdown. updateViews runs on every configuration pass, so restarting an active timer there would change what the user sees. If reset behaves differently, I need another entry point.

In the password branch the form sets `mEditText.shouldShowClear = true` as a property. JKEditText now seems to expose this only as setShouldShowClear, which is how the divide-group form already calls it. A direct call to the setter keeps the meaning, and the neighbouring setInputType and icon toggling stay as they are.

For tests, I would inflate the form in each scene and check that every lazy view resolves without throwing. In the send-code scene, the listener passed in should fire when the countdown ends. After updateViews with a custom mDefaultTime, the timer should count from that value. In the password scene, the clear button should show. It is also worth checking that calling updateViews twice during a countdown does not reset the visible timer, depending on what reset turns out to do.